The circular avatar view used on the approval-form screens and in the organization and applied-person lists is driven through differently named methods for the same job: some callers use showAvatar, others use setNameAndAvatar. Both take a person's name and avatar URL. Callers should all use one consistently named way to set an avatar, so the view has a single clear entry point. Nothing should change on screen.

Right now the edit-approval-form base activity calls showAvatar(name, avatarUrl) in three places. The first is when an approver is picked from the org list. The second is in the approval-node adapter, where a chosen node and a single-user node both show that user's avatar. The third is when the approver name is restored from id and approverName. Elsewhere, AppliedAvatarAdapter and OrganizationListAdapter call setNameAndAvatar with the same (name, avatar URL) pair on CircleHeadPortraitView. Two names for one operation invite drift: a fix to one may never reach the other. So I am moving every caller onto a single setAvatar(name, url) method. The view's own setAvatar implementation, and whether the old names stay or go, still need a look.

This is a rename at call sites, so each call keeps exactly the arguments it passes today. That includes the restore path, which passes id and approverName; what those two values really hold is unclear and needs a separate look. The "more" branch in the node adapter keeps using setImageRes with the mipmap icon. Any other caller of showAvatar or setNameAndAvatar in the project has to be found and moved too, or the build will break if the old methods go. A test, or a quick check, should confirm three things for both an empty and a non-empty URL: a chosen approver, a single-user node and an org list row still render the avatar (or the name fallback) as before.